The geofence broadcast receiver hands its off-main-thread work to a dispatcher obtained from `Al.b()`, a helper whose name says nothing about which thread pool it uses. I want the dispatcher named explicitly so readers can see where geofence handling runs, consistent with the other receivers.

Today `onReceive` calls `goAsync(Al.b())` and, inside that block, wraps `handleGeofenceBroadcast(context, intent)` in a try/catch. The comment says goAsync keeps the broadcast alive while the handler runs off the main thread. Nothing at the call site shows what `Al.b()` returns, so you have to look up an unclear holder to know the threading. The handler does background work, so I am passing the standard IO dispatcher directly and dropping the `Al` import. I am not renaming or wrapping the helper, because that would keep an extra indirection for something kotlinx already names.

The same `Al.b()` call appears in other receivers and service scopes, and those switch to `Dispatchers.IO` alike. `Al.c()` is different: it does not map the same way everywhere. In one place it becomes `Dispatchers.Main`, and in the MBA code it becomes IO. Each of those sites needs its own judgement, but this file only uses `b()`. The try/catch and the handler call stay as they are. A test should confirm that the handler runs off the main thread and that an exception thrown by `handleGeofenceBroadcast` is caught inside the async block instead of escaping it.